The private helper in OMConnectionHandler that handles server certificate problems is misspelled `processServerCertificateIsssue`, with three s's. The typo makes the name harder to read and to search for. It should be spelled correctly at its declaration and at every call site, with no change in behaviour.

In OMConnectionHandler, two IOException catch blocks call `processServerCertificateIsssue()` before going on. One rethrows the exception. The other logs it, then checks for SSLHandshakeException. The method itself checks `certificate` and, when `mServerCertificateIssueAction` is ALWAYS_REJECT, calls `clearCertificate()`. The only defect is the extra "s" in the name. It makes grep for "CertificateIssue" unreliable and looks careless to anyone reading the class.

The method is private, so the rename touches only this class: the declaration and its two callers. No other file can reference it, and no public API or reflection name changes. I keep the body, the `throws OMMobileSecurityException` clause, and the call order inside the catch blocks exactly as they are. This way the behaviour is the same in both error paths. No new test is needed. The existing connection-failure tests should still pass, and compiling the class confirms no stale reference to the old name remains.